The reward list adapter does not build against the libraries the app declares. It imports classes under names that resolve to nothing, `androidx.paging.i_2` and `w1.c_2`. It also calls methods with unclear one-letter names: `t`, `v` and `o` on the image loader, and `o` on the click LiveData. As a result the rewards screen cannot compile.

The adapter should use the real paging, Glide and LiveData APIs so that:
- reward card images load into the card's image view,
- tapping a card still publishes the tapped item.

Behaviour should otherwise stay as it is.

Right now the adapter extends whatever `i_2` is and loads images through `c_2.t(context).v(item.imageUrl).o(holder.binding.imgApiImgview)`. The click handler calls `onItemClicked.o(getItem(adapterPosition))`. None of these names match anything in androidx paging, Glide or LiveData. The compiler stops here before any runtime question comes up. By its shape, the chain is Glide's with, load and into, the base class is `PagedListAdapter`, and the LiveData call sets the clicked item.

I want the smallest change that makes the file correct. The class declaration and other spots probably refer to `i_2` and `c_2` by those short names. So I import the real classes under those aliases: `PagedListAdapter as i_2` and `Glide as c_2`. That avoids rewriting every reference, and the neighbouring classes that import those short names get the same treatment for Glide, `RequestOptions` and `RequestBuilder`. Renaming to the plain class names would read better, but it touches more of the file for no behavioural gain. The method calls themselves do need their real names: with, load and into.

For the click, I choose `setValue` rather than `postValue`. The listener runs on the main thread, so the observer gets the item at once, which matches a direct set. The call stays inside the existing try/catch, so a failing `getItem` lookup is still ignored. The three image branches keep their current contexts:
- the spin-wheel branch uses the application context,
- the other unscratched branch uses the item view's context,
- the scratched branch uses the application context.

Each branch still loads only when `imageUrl` is non-null. Otherwise the image view keeps whatever it last showed.

Other files in the project probably use the same unresolved names, and they need the same fix before the module builds. Beyond a clean compile, a test should check three things. A tap on a card's root sets `onItemClicked` to that card's item. A spin-wheel card shows the tap-to-spin text. A card with a null image URL triggers no load.